The class comment on the video download task manager says every running task counts as completed only after its completed callback reaches the main thread. That overstates the guarantee, so readers may rely on it wrongly. The comment should describe accurately which tasks it covers.

The comment explains that a task counts as completed once its file exists, because FileDownloader writes to a temp file and renames it on the download thread when done. It then says any running task counts only once its completed callback has reached the main thread, so a list's count never changes between that list's notifications. As I read the counting code, that delay applies only to tasks held through addTaskForViewHolder. Other tasks probably count as soon as the rename makes the file appear, even before any callback runs. The sentence is therefore wider than what the code guarantees.

I could change the code so every task waits for its main-thread callback. That is a behaviour change with its own risks, though, and the real problem is only the wording. So I am narrowing the sentence to tasks held through addTaskForViewHolder. I am also rephrasing the consequence as "a list's count changes only with its notifications", which ties the claim to those same lists. No code changes. A test could check that a task held through addTaskForViewHolder is not counted as completed after the rename but before its callback has run on the main thread.